The chips reward dialog activity and the activities around it depend on helper classes whose names say nothing about what they do. The base activity, the resource class, the chip award state holder and the decoded-text helper all have opaque names. This makes the dialog's logic hard to follow and review: which award state leads to closing, which image shows when there is no video. I want these shared classes to have descriptive names everywhere they are used, with the resource class named R as usual. Nothing should change at runtime.

This activity, lbnrpflug7, is the multi-chip gift dialog. It extends ycwcufxse5 and takes every layout, id, mipmap and string from slyehigg1. It asks cjqpc9 whether chips come without a video (isChipsNoVideo) and checks the award state through isAwardChipsSuccess, isAwardChipsFail and isAwardChipsUnreceived. It writes that state with updateAwardChipsState, passing 1 after the receive path or the close-while-unreceived path, and 0 after a failure. The receive label and the rule-click tracking parameter come from bdvw9.getDecodeText. Because all of this goes through meaningless type names, a reader cannot tell a base-activity call from a resource lookup or a state query without opening each class.

I want one consistent name for each shared class across the project. ycwcufxse5 becomes OrientationFixActivity, slyehigg1 becomes R, cjqpc9 becomes ChipsStateManager and bdvw9 becomes DecodeTextView. The same rename touches sibling activities that share the base class: xpmm5, jfhko4 and nwnvtd5. Some of those use other helpers that get names in the same pass, such as vwmhvij9 becoming WalletRewardManager and wyfafthuuw5 becoming AdConfigManager. I considered thin wrapper classes with readable names that delegate to the old ones. Java has no type aliases, though, so wrappers would leave two names for the same thing, and the resource class cannot sensibly be wrapped at all. A real rename of the declarations and every reference is the only option that leaves a single name.

In this file the edits are mechanical. The superclass changes. Every slyehigg1.layout, .id, .mipmap and .string reference becomes R.*, including the array of four gift image ids and the two pairs of button mipmaps picked by the no-video check. Every cjqpc9 call becomes a ChipsStateManager call with the same arguments. Both getDecodeText calls go to DecodeTextView. I also need to add an explicit import for com.alipay.sdk.chips.DecodeTextView next to the other renamed imports. How bdvw9 was resolved here before is worth a look, since it appears in the code but not among the imports I am editing.

The main risk is the name R. The resource class lives in com.alipay.sdk.m.diagnostics, so any file that also imports android.R, or sits in a package with its own R, would get a clash or silently bind to the wrong class. I need to check each touched file's imports for that. The logic itself must not move. The order of checks in the resume path stays the same: success finishes the activity, failure resets the state to 0 and clears showing, and unreceived plus mIsClickClose sets the state to 1. The ternaries keep choosing the same mipmaps, and the obpiku0 and rkljhsesy0 calls stay where they are.

Outside this file, every other subclass of the old base activity and every other user of the renamed helpers has to be updated in the same change, or the build breaks. Manifest entries or reflection that name these classes by string also need checking. The activities themselves keep their current names; only their dependencies get readable names in this pass.

For testing, the build compiling cleanly is the first gate. Beyond that, a test should check that the dialog still inflates activity_chips_dialog and loads all four gift images. It should confirm the close button is hidden when chips come without video. It should also pin down the resume transitions: success finishes, failure writes state 0 and finishes, and close-while-unreceived writes state 1 and finishes.